Layout, id and string references still go through the AppResources wrapper (LayoutResources, AppIds, StringResources) instead of the project's generated R class. The data-binding mapper is one of these places, and other code is moving to R at the same time. If the mapper's layout ids stop matching the ids used by the binding classes, getDataBinder returns null for those layouts and their screens fail to bind. The mapper, the binding classes, adapters and dialogs should all use R.layout, R.id and R.string, so every place names a given resource the same way.

This mapper class has two static tables. The first, layoutIds, maps a layout resource id to one of the LAYOUT_* constants, and getDataBinder looks layouts up there. The comment on the table warns that a missing layout makes getDataBinder return null instead of building a binding. The second, tagToLayoutId, is a HashMap created with capacity 12. It maps view tags such as "layout/common__dialog__customersupport_0" to layout ids. Both tables cover the same twelve layouts, from the customer support and dialing options dialogs to shared_default_appbarlayout_db, and today both read every id from AppResources.LayoutResources.

These tables are only correct if their integer keys and values are exactly the ints the rest of the binding machinery passes around. CustomerSupportDialogBinding and DialingOptionsDialogBinding hand a layout id to ViewDataBinding.inflateInternal. SoundSettingsBinding registers its included app bar through sIncludes.setIncludes. All of these are switching to R.layout. If the mapper kept reading AppResources.LayoutResources while its callers read R.layout, lookups would depend on two separate sources agreeing on every value. Any mismatch would show up as a null binding at runtime, not as a compile error. So the mapper has to move together with its callers.

I could keep AppResources as the single source and leave the mapper alone. But the rest of the codebase is going to R.layout, R.id and R.string: DelayedProgressOverlay, EmptyMessageItemBinding, HeaderItemBinding, SelectableItemAdapter, SectionedListAdapter and DatePickerDialogFragment. Leaving this class as the last holdout would keep the very split I want to remove. R is also what the resource toolchain generates, so it is the natural single source. The change itself is mechanical. Each AppResources.LayoutResources.x becomes R.layout.x with the same resource name. The LAYOUT_* constants, the tag strings, the twelve entries in each table and the capacity of 12 all stay as they are.

Two details need care. Names with double underscores, such as common__dialog__dialingoptions and settings__fragment_editsound, must keep exactly those spellings under R.layout. The long messaging_fragment_partial_thread_view_interactive_footer entry must not be cut short or mistyped. I also have to check whether this class needs an import for com.dravevel.core.app.R, or whether R already resolves from its package. That needs a look before building, and so does whether any AppResources import left here becomes unused.

Outside this class, the other binding classes, adapters and fragments are changing their imports and references together, including AppResources.AppIds to R.id and AppResources.StringResources to R.string. A project-wide search for the remaining AppResources.LayoutResources, AppIds and StringResources uses is still needed. Any layout id that reaches inflateInternal or setIncludes without a matching mapper entry, or that disagrees with it, would break binding without any compile error.

A test should cover each of the twelve layouts. Calling getDataBinder with the R.layout id and a suitable view should return a non-null binding of the expected type. Looking up each "layout/<name>_0" tag should give the same R.layout id. Inflating the sound settings screen should produce a non-null binding for the included shared_default_appbarlayout_db. A test for a layout outside the tables should confirm it still returns null, as the comment describes.